The grid, row, column and response parsers use a JSON API whose types and methods have unclear one-letter names (for example `o`, `i`, `a()`, `c()`, `l()`). This makes the parsing code hard to read, review and extend. The parsers should use the standard, readable Gson object model, and the parsed results for every reply must stay exactly the same.

Today `Grid.parseFromJson` takes a `com.a.a.o`. It reads "columns" and "rows" through `c()`, loops up to `a()`, and turns each element into an object with `a(i).l()`. It passes each column to `GridColumn.parseFromJson` and each row to `GridRow.parseFromJson`, and it keeps null rows in the list. What these calls mean can only be guessed from the call sites. I will switch to `JsonObject`/`JsonArray` and use `getAsJsonArray`, `size()` and `get(i).getAsJsonObject()`. The loop structure and the comment about null rows stay as they are. I could bind the payload to POJOs with Gson's `fromJson`, but that would change how missing or null fields behave. A one-for-one swap of API calls keeps the behaviour the same.

The signature change has to happen together with `GridRow`, `GridColumn`, `Response.parse` and `AccountSheet.fromJson`, and with the places that build the root object. Those places now use `JsonParser.parseString(...)` and `has("dtV2")`. Edge cases need a check. A JSON null element in "rows" probably makes `getAsJsonObject()` throw rather than reach the null check in `GridRow`, so I should confirm the old code failed in the same way. A missing "columns" key gives a null array. A test should parse a dtV2 payload and pin down the column fields, the row count, the `rowType` mapping and null cells.